The LRS course-attempt reporting methods carry numbered names, CourseAttempted1 and CourseAttempted2. The numbers mean nothing, and callers have to remember which one takes the module count. The two variants should share one clear name so call sites read naturally. What gets sent to the LRS must not change.

Today LRS exposes CourseAttempted1(name, email), which just forwards to CourseAttempted2(name, email, -1). CourseAttempted2 posts an "attempted" statement for the course and includes the given count. The suffixes only tell the two apart by arity, so I'll turn them into a Java overload: CourseAttempted with two parameters and CourseAttempted with three. The two-argument form keeps delegating with -1, and the three-argument form keeps its Post call unchanged. Both still declare throws Exception, so callers' try/catch handling needs no change.

The calls in SingleCourseAsyncTask, DashboardActivity (three places) and CourseListAdapter (two places) each make the pair of calls, and all of them must be renamed in the same pass or the build breaks. I should also grep for any other callers of the old names. The overloads have different arities, so resolution can't be ambiguous. A test should check that both overloads still send the same statements as before, with -1 for the no-count form and the passed count otherwise.